The binary-field point addition in ECUtils carries its own private helper for multiplying two field elements and reducing by the field polynomial. Other code that works over GF(2^m) probably has, or needs, the same operation, so two copies of one routine can drift apart. The arithmetic should come from a single shared multiplication routine, used by point addition and by the key-agreement code alike. Results must stay exactly as they are, including the doubling and point-at-infinity cases.

Right now the binary-curve branch of ECUtils computes lambda, x3 and y3 with a private static mul(a, b, m, rp). It walks the bits of b from the top down, shifts the accumulator left by one, XORs in rp whenever bit m becomes set, and XORs in a wherever b has a 1 bit. This works, but it is a second copy of a multiplication that ECDHKeyAgreement should own and expose as f2mMultiply with the same (a, b, m, rp) signature. I want one implementation so that any fix or speed-up reaches both places.

I plan to delete mul and point every call site at ECDHKeyAgreement.f2mMultiply: the lambda and x3 lines in the doubling branch, the same two in the general branch, and y3. inverse stays local, since it is not part of this work. The reduction step only holds if rp includes the x^m term, because only then does XOR clear bit m. I need to confirm that f2mMultiply reads rp the same way and handles an operand of zero or of full width the same way mul does. Otherwise doubling, and the lambda^2 + lambda terms, will go wrong quietly. f2mMultiply also has to be reachable from ECUtils, at least package-visible.

For tests I'd compare f2mMultiply with the old bitwise result on random field elements for a standard binary curve. I'd also check that adding a point to itself, adding two distinct points, and adding a point with x = 0 to itself (which gives POINT_INFINITY) all return the same points as before.